The grand street-cleaning game screen still calls the old ViewUtils helpers for converting dimension resources to pixels and for showing its root view. Those helpers are being renamed across the project. This screen has to follow the rename so it keeps compiling, and its layout and display must not change.

Right now the screen sets up its RecyclerView with two decorations. The first is a start offset of half the screen width minus _37sdp, which the comment puts at 886 px on a 1920-pixel-wide screen. The second is an edge offset of _10sdp. After setting the adapter it calls ViewUtils.show(rootView). The fragments and banner changing alongside this move from dimenToPx to getDimenPx and from show to attach, so this class probably stops building otherwise. The fix is a straight substitution with no change in logic.

I'm using getDimenPx rather than getDimension, even though GrandNewYearBanner uses the latter. Almost every other call site picks getDimenPx, and the start-offset arithmetic needs an int pixel value like the one dimenToPx gave. Whether getDimension returns the same type still needs a look. I also need to confirm that attach does what show did. A check should pin down that the start offset still comes out at 886 px under the stated conditions, and that the root view appears after the adapter is set.